The attribute specification editor's direct input tab builds its split pane with the bare number 260 as the style, and nobody reading it can tell what that means. The style should read as named SWT constants, with the pane behaving exactly as it does now.

In createDirectInputTab, the SashForm is created on the top composite with the style 260. That number is the bitwise OR of SWT.HORIZONTAL (256) and SWT.SINGLE (4). So the pane is horizontal, and the input viewer and properties viewer subforms sit side by side. The literal hides that. A reader has to know the SWT bit values to see the orientation, and a wrong edit to the number would go unnoticed. I'll write it as SWT.HORIZONTAL | SWT.SINGLE, which gives the same value, so layout and behaviour stay the same. I'm not choosing a different orientation or dropping SINGLE, because the aim is readability, not new behaviour.

This file doesn't import SWT yet, so I have to add org.eclipse.swt.SWT. Several other editors build their SashForm with the same 260 literal, and some pass numeric Composite styles such as 4 and 2052. They should get the same treatment, so the code base stays consistent. A test only needs to confirm that the sash still has the SWT.HORIZONTAL orientation and that both subforms are still created inside it.